The Wi-Fi hotspot state receiver in ApStateManager reads the broadcast's "wifi_state" extra into a one-letter variable, `i`. That name doesn't say what it holds, so the lookup against WifiApState is harder to follow than it needs to be. Give it a descriptive name without changing behaviour.

On "android.net.wifi.WIFI_AP_STATE_CHANGED", ApStateManager reads the "wifi_state" int extra with a default of 0 into `i`. It then looks for a WifiApState whose `value` matches and falls back to WIFI_AP_STATE_DISABLED. The name `i` reads like a loop index, not the raw state value from the broadcast, and the lookup lambda's `it.value == i` hides what is being compared. I'll rename it to `stateValue`. That lets the existing comment about a missing extra or an unknown value sit next to a name that matches it.

This is a rename only. The default of 0, the fallback to DISABLED, the logging and the post-only-on-change behaviour all stay the same. The same cleanup of unclear parameter names (`t`, `p0`/`p1`, `p1`) is happening in other files. A test should confirm that a known value maps to its state and that a missing or unknown value still gives DISABLED.